The date picker listener sets the calendar with bare numbers 1, 2 and 5, and only a comment says what they mean. Other click handlers do the same thing with Calendar fields, visibility flags and toast durations. The code should name these values directly so readers don't have to rely on comments.

Right now onDateSet calls calendar.set(1, y), calendar.set(2, m) and calendar.set(5, dayOfMonth) on the shared calendar held by DatePickerClickListener. It then writes the formatted time into the activity's dateField. A comment above the calls says what 1, 2 and 5 stand for. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code, and the comment can drift. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values. That makes the explanatory comment redundant, so I'll delete it. I'll keep the comment about changing the calendar in place, since that is still true.

The month value from the picker is already zero-based, which is what Calendar.MONTH expects, so there is no off-by-one issue. The other handlers get the same treatment: DatePickerDialog constructors reading calendar.get with named fields, View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Where that constant is used, the PackageManager import has to be added. Nothing should behave differently. A test could pick a date and check that dateField shows the formatted year, month and day.